The account repository has no way to remember, per signed-in user, whether that user has card transactions. It can already persist the pass-through profile for each user, but there is no matching storage for transaction state. Pass-through screens need to read and update this per-user state across app restarts, and one user's data must not leak into another user's.

Today AccountRepository keeps a per-user list of PassThroughProfile under a preferences key. The save path reads the list, drops any entry with the same userId, appends the new profile and writes the list back. I need the same behaviour for a UserTransactionProfile stored under "KEY_USER_HAS_CARD_TRANSACTIONS". Mirroring that existing pattern keeps the two stores consistent and reuses preferences.getList and putObject, so it needs no new storage mechanism. A single flag would be the obvious alternative, but it would not survive switching accounts on one device, so I keep the list keyed by userId.

The getter takes the user id from badgeState.value?.accountId and falls back to an empty string. When nothing matches, it returns a fresh UserTransactionProfile(userId = userId), so callers never get null. One edge case: before sign-in the id is empty, so a save at that point would create an entry under the empty id, and I should check whether callers can reach that. Callers in the pass-through flow still need wiring, which probably means the view models. A test should pin down three things: saving replaces only the same user's entry, other users' entries survive, and a user with nothing stored gets a default profile carrying their id.